Searching auto illegal records by auto number misbehaves when an autoInfoId is also supplied: every record for those ids comes back, even ones that fail the number match or the other filter conditions. Results should respect the number match and filters in every case.

When `autoInfoId` is present in `params`, the query fragment is "autoInfoId in(:autoInfoId) or (autoInfoId in (select id from AutoInfoPO where autoNum like :autoNumber) and (sqlStr))". The bare `or` lets any row whose `autoInfoId` is in the supplied list through, skipping both the `like :autoNumber` match and `sqlStr`. The fragment also has no outer parentheses, so if `hsql` already holds other conditions joined by `and`, precedence probably lets that `or` escape them too. I will keep only the number-based subquery combined with `sqlStr` and wrap the whole fragment in parentheses. Adding the parentheses alone would not fix the result set, because the id branch itself is what bypasses the filters.

After this, the `:autoInfoId` parameter no longer appears in the HQL, but it probably stays in `params`. I need to check how `params` is bound to the query. If every map entry is set as a named parameter, Hibernate may reject the unused one, so the binding code or this method should probably remove `autoInfoId` first. The two branches become almost identical, differing only in the outer parentheses. A test should pass an `autoInfoId` whose record fails the number match or `sqlStr` and confirm that record no longer comes back. It should also run alongside other preceding conditions to check that precedence holds.